StackDao_Impl does not compile against Room and the Kotlin runtime. insertAll takes a raw Continuation, and the deleteAllSeeded body declares its statement with a type Room does not provide. Both should use the types the StackDao interface and Room really expose, so the data layer builds again.

StackDao_Impl's insertAll takes a raw Continuation as its completion parameter. The suspend DAO interface probably expects Continuation<? super Unit>, since insertAll returns Unit through CoroutinesRoom.execute. The raw signature either fails to override the interface method or leaves an unchecked mismatch. In the delete body, the statement from __preparedStmtOfDeleteAllSeeded.acquire() is typed as SqlStatement. Room's prepared statements hand back a SupportSQLiteStatement, so that declaration is wrong. The fix is to correct the types to what the API actually uses. Rewriting the bodies or adding casts would only hide the mismatch.

NewsDao_Impl needs the same corrections to Continuation and SupportSQLiteStatement, and other files are moving to the kotlin.* imports too. I should check the rest of this class for raw Continuation parameters. The acquire-before-transaction ordering stays the same, so the statement is still released in the outer finally even when the transaction throws. A compile of the module plus a test that calls insertAll and the delete path against an in-memory database should pin this down.